The voice call screen has several problems. During a call the screen does not turn off when the phone is held to the ear, because the proximity wake lock is created but never takes effect. Updating the call state can crash when the call service is not available. Tapping pick-up can crash when no chat room manager is present. The gender/VIP badge shows for the current user and when no caller info has loaded. The screen should blank near the ear, and these paths should not crash.

Right now `acquireWakeLock` gets the PowerManager and builds a `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, but it never calls `acquire()` on it. The comment where it is called says it only creates the lock and that `destory()` releases it. So the proximity behaviour never happens. I'll acquire the lock right after creating it and update that comment. Since `destory()` already releases it, the pairing becomes correct. I should still check that `destory()` runs on every exit path and that it guards `isHeld()`, so a held lock is never leaked.

`updateCallState` calls `VoiceCallService.getInstance().setCallStatus` without checking. If the service singleton has gone away, for example after a late state callback when the call has already torn down, this throws. I'll wrap the call in a null check. The rest of the method, such as the background file lookup, still has to run, so I won't return early. `onPickUpClicked` has the same problem with `ModuleHolder.getInstance().getChatRoomManager()`. If the manager is null, the user cannot be a room admin, so falling through to `stopCallAndRelease` is the right result.

`bindCallerInfo` hides `genderVipLayout` only when `callerInfo` is null and the caller is also the current user. That is clearly meant to be an "or". With "and", a null `callerInfo` for another user falls into the visible branch, which probably then reads fields from the null info. Switching to `||` hides the badge in either case, and it also makes the else branch safe because `callerInfo` is non-null there.

Tests should cover four things. The wake lock is held after `acquireWakeLock` and released after teardown. `updateCallState` does not throw when `VoiceCallService.getInstance()` is null. Pick-up with a null chat room manager goes to `stopCallAndRelease`. `genderVipLayout` is GONE when `callerInfo` is null and when the caller is the current user, and VISIBLE otherwise.